The world lookup fallback that matches a typed world name against loaded levels by full id lowercases the input before a comparison that already ignores case. This appears in the team, spectator and match code. The match should use the input as given, with the same results and less redundant work.

When the exact ResourceKey lookup through m_129880_ misses, the resolver first loops over m_129785_ and compares each level's full id string with wantedFull, which is spec.toLowerCase(), using equalsIgnoreCase. Lowercasing first is redundant because equalsIgnoreCase already folds case per character. It also depends on the default locale, and for a few characters it can change the string's length, so the lowercased copy is at best no help. The simplest fix is to drop wantedFull and compare id.toString() with spec directly. wantedPath stays, because the later path-only pass probably still uses it.

The same helper is copied into TeamState, SpectatorService and MatchOrchestrator, so all three need the same edit to keep them alike. I am not merging them into one shared helper here. A test should check that mixed-case input such as "Minecraft:The_End" still resolves on the full-id pass, and that input matching only by path still falls through to the path-only pass.